There is no test today showing that a note exported to a custom location in the app's own package format can be imported back. Export and import are each checked on their own, so a round-trip regression would go unnoticed. I want a test where a note with pages is exported that way, the resulting file is imported again, and the result is a separate note. It should carry the same title and the same number of pages.

ExportManagerTest already drives an export into a directory through its `export` helper and checks the bytes of a single exported file. That covers export alone. Nothing checks that what `exportNoteToCustom` writes is a package the importer accepts. I want a round-trip test that builds a `HmwFolderActivity` and borrows two helpers from ImportManagerTest: `importPdf`, to get a real note with two pages, and `pick`, to feed the exported file back through the import flow. I am reusing them rather than building notes and import plumbing by hand in this class. The selector value passed to `pick` (6 here) probably picks the package-import path. I still need to confirm that against ImportManagerTest before relying on it.

The test should pin down a few things. The single exported file's name ends in ".hinote", so we know the package format was produced and not some other export type. The imported note, captured through an `AtomicReference` that `pick` fills, has a different id from the source. This matters because an import that overwrote or aliased the original would otherwise pass. The titles match. Page count is the part most likely to break silently, so I query `AppDatabase.getInstance().getNotePageDao().getNotePageList` for the copy's id and expect two pages, the same number used to create the source.

Besides the new test, only test imports change: `assertNotEquals`, `AppDatabase`, and `AtomicReference`. No production code needs to change for this.